When ShareHelper copies a resource image to a file for sharing, a failure mid-copy leaves the input and output streams open. Each failed share can leak file handles. Both streams should be closed whether the copy succeeds or fails, and errors should still be logged as they are now.

Right now ShareHelper opens an InputStream from the content resolver for the resource imageUri and a FileOutputStream on saveFilePath. It calls StreamUtils.copy and then closes both streams by hand, but only on the success path. If openInputStream, the FileOutputStream constructor or the copy throws, control jumps to the catch (Throwable) block, which logs and returns null. Whatever streams were already opened are never closed. The worst case is an output file that opens and then fails part way through the copy.

I'm going to move both declarations into a try-with-resources header, so the runtime closes them in reverse order on every path. I'm choosing that over closing the stream inside the catch block with a null check, which is the pattern CaptureHelper is getting. The catch block stays as it is, so logging and returning null don't change, and an exception thrown during close is logged too. A test should force the copy to fail and check that both streams end up closed and the method still returns null.